The main screen misbehaves in three common situations. If the phone's Bluetooth is switched off, the mesh never starts, and the user gets no prompt to turn Bluetooth on. Tapping Scan opens the QR scanner even when the camera permission has not been granted, so the scanner cannot work. After the screen is torn down, radio events that are still queued can reach a node that has already stopped. The app should ask to enable Bluetooth and start the mesh once it is on. It should ask for the camera before scanning and open the scanner only if that is allowed. It should also stop delivering events once the node stops.

Today `MainActivity.startMesh` builds a `BleMeshRadio` and a `MeshNode` as soon as the Bluetooth permissions are granted. It never checks whether the adapter is on. The Scan button runs `CleanupTask(12, this)`, which opens the scanner, without looking at the camera permission. `onRequestPermissionsResult` treats every result as a Bluetooth result. On the radio side, `BleMeshRadio.stop` stops the central and the peripheral but keeps its `node` reference. `deliverData` and the peer-connected path only guard against a null node, so a characteristic change that is still queued on the main looper can reach a node after destroy.

For Bluetooth, I have `startMesh` check `isEnabled()` on the adapter from `BluetoothManager`. When it is off, the method fires `ACTION_REQUEST_ENABLE` with request 1 and returns without making a node. `onActivityResult` then calls `startMesh` again for request 1. The adapter is checked again at that point, so a refusal simply asks once more on the next attempt rather than building a dead node. For the camera, the Scan button asks for `CAMERA` under its own request code, 2. `onRequestPermissionsResult` branches on that code first and then re-checks `checkSelfPermission` rather than trusting `grantResults`. The existing Bluetooth branch stays as the else case. For the radio, the simplest fix is to clear `node` in `stop()`, because the existing null checks already drop anything that arrives late.

These changes break some tests. `scanShowsTheScannedText` now needs the camera granted up front. The lifecycle test should fire `onCharacteristicChanged` on the `FRAME` characteristic before `pause().stop().destroy()`, then idle the main looper after destroy. That shows the queued frame is dropped without a crash and that scanning and the executor are still shut down.

I add two new tests. The first sets the adapter state to `STATE_OFF` with the permissions granted. It checks that the next started activity for result is `ACTION_REQUEST_ENABLE` and that `node` is null. It then switches the adapter on, delivers `RESULT_OK`, and asserts that `node` now exists. The second clicks Scan and asserts the permission request asks for exactly `CAMERA`. A denied result, -1, must start nothing. A granted result, after the permission really is granted, must start `QrScannerActivity`. I clear the started activities before the denial check so earlier launches do not confuse the assertion.